The view binding class for ImportContactsActivity calls a Butter Knife helper under an unclear name that the library's public API doesn't offer. It also never releases its bound view. It should compile against the real library, and unbinding should clear the stepper reference.

Today the ImportContactsActivity_ViewBinding constructor looks up mStepperLayout with b_2.a from an unclearly named butterknife package. The class implements Unbinder but has no unbind method. That means it can't satisfy the interface, and it can't let go of the activity's view. The rest of the import flow is moving to the real library names: Utils.findRequiredViewAsType in the other bindings, ButterKnife.bind and @BindView(R.id.stepperLayout) in the activity. So this binding has to match them, or it will disagree with how the activity is now annotated.

I'll switch the lookup to Utils.findRequiredViewAsType with the same id, description and type. Then I'll add an unbind annotated @Override and @CallSuper, written like the CreateContactsListFragment binding. It reads target, throws IllegalStateException("Bindings already cleared.") if target is null, and then nulls both this.target and target.mStepperLayout. The edge case is a second unbind call, and a test should pin that down: the second call throws, and after the first call the stepper field is null.